The beacon wrapper and the code around it reach the AltBeacon library through single-letter names: classes such as e, d, i and k, and methods such as a and b that share a name across unrelated operations. Nobody can tell from reading whether a call starts ranging, stops it, binds a consumer or adds a parser, and the wrapper's own monitor methods describe something they don't do. The code should use the library's documented class and method names throughout, so the beacon scanning path is readable and behaves the same as today.

Right now `bind` builds `org.altbeacon.beacon.c.a(context, (byte) 0)`, gets the manager from `e.a(context)` and adds `new i().a(...)` with the iBeacon layout to `b()`. `startRanging` calls `a` twice, once with a `BeaconRangeNotifier` and once with the region. `stopRanging` calls `b(region)`, and `addMonitor`/`removeMonitor` call `a`/`b` with a `d`. The same two letters mean different operations depending only on the argument type, which makes this fragile to read and to change.

I map each call to the library's named API. `e` becomes the library's `BeaconManager`, obtained with `getInstanceForApplication`. `i().a(layout)` becomes `new BeaconParser().setBeaconLayout(layout)`, added to `getBeaconParsers()`. The power-saver line becomes `new BackgroundPowerSaver(context, false)`. I read the `(byte) 0` as that false flag, but I should confirm it. The overloaded `a`/`b` split into `setRangeNotifier`, `startRangingBeaconsInRegion`, `stopRangingBeaconsInRegion`, `bind` and `unbind`. The layout string, the region id "CloudShoesID" and the try/catch logging stay as they are. Our wrapper class is also called `BeaconManager`, and Java has no import aliasing, so I fully qualify the library type in the field and factory call instead of renaming our class and touching every caller.

`addMonitor`/`removeMonitor` actually bind and unbind a consumer, so keeping those names would carry the confusion forward. I rename them to `bindConsumer`/`unbindConsumer`, taking a `BeaconConsumer`. Other code has to change with this. `SearchScanningActivity` implements `BeaconConsumer` instead of `d` and calls the new methods in `onResume`/`onPause`. Its `onPause` comment should credit stopping the ranging rather than removing a monitor. `BeaconRangeNotifier` implements `RangeNotifier` with `didRangeBeaconsInRegion(Collection, Region)`. The test stubs for the library probably need the same names, including the static `inRange` on `BeaconManager`, and that still needs a look.

Tests should pin that seeded beacons in `BeaconManager.inRange` still reach the scanning activity after the delayed start. They should also check that beacons with a different UUID are handled as before and that pausing stops ranging and unbinds. `LostItemsTest` moves to the new class reference for this.